When one side of a proxied client connection disconnects, the other side is closed immediately. Data that was already forwarded to the still-open side can be lost before it is sent. The still-connected side should get a short grace period to flush what it received before it closes.

Today `disconnect(Exception)` in `Client` clears `_connected` and calls `dispose()`. That presumably tears down both `_connectionExternal` and `_connectionInternal` at once. So when one end closes, bytes just relayed to the other end may still sit in its send path, and they get dropped. The guard stays as it is, since both connections report the disconnect. I want to replace the `dispose()` call with a timed disconnect on whichever connection still reports `isConnected()`. I'll give it a fixed number of seconds for remaining data and keep it as a constant. I check each side separately instead of guessing which one dropped. The `_disconnect` event still fires once.

`TcpConnection` probably needs a `disconnect(double seconds)` overload that drains pending writes and then closes within that time. That is in another file and needs a look. I also have to check that `dispose()` still releases the buffers, and whether anything relied on `disconnect` disposing. A test should close one side after forwarding data and assert that the other side receives all of it before closing. It should also assert that the event fires exactly once.